Two paths around the result screen and the video picker misbehave. If the ad list holds a single priority house ad whose link has no "=", the result screen's ad handling can break or show the wrong entry. Picking a clip from the Downloads folder through the system document picker hands over a "raw:" document id, and that needs to resolve to the clip's file path as media documents already do. Both should just work. Sharing and playing a saved clip from the result screen should also be pinned by tests, so users keep reaching the right file.

The settings screens show the ad code I need to worry about. When `Splashscreen.hasPriorityAd` is set, `index` becomes 1 without checking the list size. With one entry, the loop starts past the end, and the "every app installed" fallback then reaches for entry 1, which does not exist. The package name comes from `test.split("=")[1]` followed by a chain of `replace` calls that strip "&", "hl" and "en". A url with no "=" throws, and names containing those letters get mangled. The result screen probably uses the same selection and parsing when it fills `interAdFrame`, so it needs a look and probably the same fix.

I want one rule everywhere. Skip entry 0 only when priority is set and the list has more than one entry. Take the package name as `test.substring(test.indexOf("=")+1).split("&")[0]`. When there is no "=", `indexOf` gives -1 and the whole url comes back. That matches no installed package, so the ad still shows and links to its url. I could keep the replace chain and just guard the missing "=", but that leaves real package names corrupted, and cutting at the first "&" does the intended job directly.

For the picker, `HomeScreen.onActivityResult` already resolves a media-documents uri like "video%3A42" through the media content provider. I probably need to handle the downloads-documents authority too. When the document id starts with "raw:", the rest is already an absolute path and can go straight into `EXTRA_VIDEO_PATH` without a query. Ids without that prefix probably still need the existing content-resolver route, and I should check what the code does with them before touching it.

`Splashscreen.interAdList` and `hasPriorityAd` are static, so anything a test puts there leaks into later tests, including the settings tests. The `@After` method that already restores `AppConfig.defaultFileLocation` should also reset `hasPriorityAd` to false and clear the list. The settings screens also get their email row fixed elsewhere, with a mailto intent and a caught `ActivityNotFoundException`. That is separate from this test file, but it comes from the same kind of cleanup.

On tests, the save-flow test already opens `ResultActivity` on the saved clip. I'll click `btnShare`, unwrap the chooser's `EXTRA_INTENT`, and assert that its `EXTRA_STREAM` is `Uri.fromFile(saved)`. Then I'll click `defaultPlay` and assert that the started intent's data is that same uri. In the My Work test, I'll put one map in the list with name "torch.png" and url "https://example.com/torch", with priority on, and build the result screen. Clicking `interAdFrame` should start an activity whose data string is exactly that url. That checks both the single-entry index guard and the no-"=" parsing in one go.

The document-uri test becomes `documentUrisAreResolvedToTheirFilePaths`. It registers a `ProviderInfo` for both the media and downloads authorities under `DocumentsContract.PROVIDER_INTERFACE`, so `DocumentsContract` sees them as document uris. After the existing media assertion, I'll build a downloads uri with `DocumentsContract.buildDocumentUri` and a "raw:" id pointing under `Environment.getExternalStorageDirectory()` + "/Download/clip.mp4". Feeding it to `onActivityResult` should yield exactly that path. The test also needs a `HashMap` import.